The game's navigation graph no longer lines up with the screens it hosts or with the navigator it drives. The leaderboard, ranking, MOL game, MOL result and unlimited-attempts result screens now take differently named callbacks, so the graph's calls to them are out of step and the module won't build. The graph also passes nullable routes and screens through, turning a missing value into an empty-string route that silently goes nowhere. The graph should wire every screen by its current parameters, with non-null routes throughout, while keeping each destination and back-stack behaviour the same.

Today the graph's navigation functions call each screen with callback names the screens no longer declare. LeaderBoardBaseScreen is given onBack and navTo. LeaderBoardRankingScreen is given leaderBoardViewModel, onBack and onShareClick. MOLGameScreenParent gets onPopUpTo and onNavigate. The two result screens get onBack, onShare, onViewRanking and sharedNotificationViewModel. Several of these lambdas take nullable arguments and fall back with `?: ""`, so a null screen or route becomes navigate("") or popUpTo("", false).

There are two causes. The screens have been renamed toward more descriptive parameter names: onBackClick, navigateToScreen, onNavigationClick, onSocialShareClick, onNavigationIconClick, onGoToQuiz, onLoginOrRegister, onScreenCapturedUri, onYourRankClick and similar. The navigator now takes a plain non-null String route in navigate and popUpTo, and queues each request until the nav host's controller runs them in order. The empty-string fallback only covered nullability that should not exist. Popping to "" finds nothing, and navigating to "" is at best a no-op and probably a crash. Either way, a bug upstream would show up here as a confusing failure rather than a type error.

I could keep the nullable signatures and just rename the arguments. That leaves the `?: ""` hacks in place and hides real bugs, so I'll make the lambdas non-null. For example, screens.name replaces screens?.name ?: "", and the route is passed straight through. I'll keep the mapping from screen callbacks to navigator calls exactly as it is. Go to Quiz still pops to the screen's name non-inclusively. Login or register still navigates to the given path. The rank card still navigates to GameScreens.QuizLeaderBoardRanking.createRoute with the quiz id. The share callback still sets the capture Uri and calls onSocialShareClick with "/quiz-result" and the game id. On the ranking screen, sharing still passes "/leaderboard" with the quiz id and lbViewModel.uiState.gameType.

UnlimitedAttemptsResultScreen needs particular care. Its first four lambdas bind by position, and the comment above the call already warns that their order must follow the signature. I'll keep that order: pop to a screen, pop to a route, navigate to a path, then open the ranking for gameId. Only the named arguments after them change: mainState, sharedModel, onNavigationIconClick, onScreenCapturedClick and onYourRankClick. In MOLGameScreenParent, the route lambda keeps its popUpTo(screen.name) options block. Going back from the next route should still skip the finished game, as the comment there says.

Other code has to move with this. The screen files themselves change their names and their inner calls, such as RankCardView's isGuest, score, rank and onYourRankClick, and ScreenWithTopBar's toolbarTitle. Any other graph or preview that calls these screens with the old names needs a look too. Any caller that could genuinely hand a null screen or route has to resolve it before reaching the graph.

The build itself pins most of this, because mismatched names stop compilation. Beyond that, a navigation test should check several things. Go to Quiz from the MOL result pops back to the named screen without removing it. The unlimited-attempts result's four positional actions each reach the right destination. Your rank opens the ranking route for the right quiz id. Replaying from the game screen leaves the finished game off the back stack. Because requests are queued, the test should drive them through the navigator with a controller attached and then assert on the back stack.